When combining a sound with a video fails, the app still treats the run as a success. For example, the chosen sound file may be empty or unreadable, or ffmpeg may not run at all. The broken or partial output gets media-scanned and the user is moved on as if it worked. A failed combine should leave no output file behind. It should keep the user on the editing screen and show a clear "combining failed" message.

Right now combineSoundAndVideo wraps the ffmpeg call in a try/catch. The catch only logs with Log.e and then returns null. As a result, onPostExecute cannot tell success from failure. It always calls MediaScannerConnection.scanFile on fileName, and the scan listener then carries on to the next screen. AddSound.selectedSoundPath is cleared either way, and that stays as it is. A null sound path also only reaches the catch, so the same problem covers that case. The cause is that failure is never reported past the catch.

The simplest fix is a boolean field on CombineTask that the catch sets. The return value is always null, and the task is untyped, so changing the result type is more churn than this needs. In onPostExecute, when the flag is set, I delete the output file, dismiss the progress dialog, toast "Sound and Video combining failed" and return before the scan. The same pattern probably belongs in the sibling remove-sound and extract-mp3 tasks. A test should use an empty sound file to force a failure. It should then check for the toast, check that no activity starts, and check that the output file does not exist.